The application holds the signed-in user in a static field, but callers refer to it under different names: `loginUser` in the group task screen, invite and group screens, and an unclear one-letter `k` in the group-info editor. This makes it hard to tell that they mean the same user, and easy to read or check the wrong thing. The application should expose the signed-in user under one clear name, and every screen, including the group task fragment, should use it. Behaviour must stay exactly as it is today.

In GroupTaskFragment the signed-in user is read from `SuperPowerApplication.loginUser` in four places. The NPC chat click handler checks it for null before opening ChatActivity. The sign-in request dereferences it without a check to append `Luid`. The sign-in success callback marks the user's group as signed through `getGroup().setIs_sign(true)`. The cheer-up handler shows the login dialog when it is null, and otherwise appends `Luid` inside a second null check. Elsewhere, EditGroupInfoActivity reaches what appears to be the same object through `SuperPowerApplication.k`. Two names for one concept is the problem. Readers cannot see that these screens share a user, and the one-letter name says nothing about its meaning.

I'm consolidating on a single descriptive field, `currentUser`, on SuperPowerApplication and pointing every caller at it. I'm not adding a getter or keeping the old names as aliases. Every access site is already a direct static field read. Keeping `loginUser` or `k` around would leave the same ambiguity in place, and a getter would mean rewriting every site anyway without changing what it does. Because the old names go away, every reference has to change with them. That covers this fragment, InviteNewMemberActivity, OurGroupActivity, EditGroupInfoActivity, and probably further screens. The compiler should flag any that are missed, so a clean build is the first check.

The edits are one-for-one, and each null check and each unguarded dereference stays exactly where it is. The sign-in path still assumes a logged-in user, and the cheer-up path still opens the login dialog when nobody is signed in. The signing order is untouched: `Luid` is still appended before the sign is computed, so the sign still covers it. The comment above the sign-in `Luid` line still names `loginUser`, so its wording probably needs a look as well.

A test should pin down that behaviour is unchanged. With no user, tapping cheer-up shows the login dialog, and the NPC chat tap does nothing. With a user, the sign-in and cheer URLs carry that user's uid as `Luid` ahead of the sign. A successful sign-in sets `is_sign` both on the fragment's `groupInfo` and on the group of the application's user object.